The interstitial ad adapter no longer matches the query's generated model classes. It still refers to an `InterstitialAdData` type and an `interstitialAd` property on `InterstitialAdQuery.Data`. The model now uses `Interstitial_ad` as the nested type and `interstitial_ad` as the property, so the adapter does not compile. The adapter needs to line up with the model again, and reading and writing must behave exactly as before.

Today `InterstitialAdAdapter.resolve` reads the "interstitial_ad" field through the wrapped `ModeItemAdapter` into a local typed as `InterstitialAdQuery.InterstitialAdData`. If the field is missing, it calls `reader.fail("interstitial_ad")`. Otherwise it builds `Data` with the named argument `interstitialAd`. `writeInterstitialAd` reads `value.interstitialAd`. `ModeItemAdapter` now produces `InterstitialAdQuery.Interstitial_ad`, and the field on `Data` is `interstitial_ad`. So the local's type, the constructor's named argument and the property access all have to follow those names.

I am keeping this to a rename and not adding an alias or a shim in the model, because the sibling adapters (`ArticleAdapter2`, `VideoSaveAdapter`, `ArticleAttachDataAdapter`) are moving to the same `Data` and snake_case naming. I keep the local variable name `interstitialAd` since it is internal. Behaviour must not change: the JSON key stays "interstitial_ad", and a missing field still goes to `reader.fail`. Other callers of `Data.interstitialAd` probably exist elsewhere and still need a look. A round-trip test should check that a response with the field resolves and writes back the same key. It should also check that a response without the field still fails.